The chat links tab still builds on the old date-heading and link model types, unlike the rest of chat. It should use the shared date header so it builds against the current modules and shows the same date separators as other chat tabs.

Today `ChatLinkViewModel` turns each link's `timeStamp` into a `Date` by reading it as seconds, rounding, and scaling to milliseconds. It passes that date and the next one to `DateHeadingItem.create` to build separators. Anything that is not a `DateHeadingItem` is then cast to `ChatMetadata` and turned into a `LinkItem`. I want the separator to come from `DateSeparators.between`, which the chat media UI uses, and to produce `DateHeaderItem`.

The type check in the mapping step has to change along with the separator. Otherwise every header would fall through to the `ChatMetadata` cast and throw. `LinkItem` is probably now in the viewmodel's own package, so it may not need an import; I still need to check that. `LinkAdapter` must bind `DateHeaderItem` through `DateHeaderViewHolder`. The fragment now calls `loadLinks(channelId = ...)`, so the viewmodel's parameter name still needs a look. A test should pin down three things: where headers appear between links on different dates and for the first item, the seconds rounding (12.6 becomes 13000 ms), and that headers pass through the mapping unchanged.